The home list item lambda talks to the composer through a concrete type, e0.p_2, and calls it through short, unclear members: K, P, m, V, O, l, f0, H, S, p(false), p(true) and N. Nobody can tell from reading it which call opens a node, which closes a group, or which one skips. The comments have to explain every call. I want this item, and the other composable lambdas written the same way, to use the standard public Composer interface with its readable method names. What it renders and when it skips must not change.

Today the `d` method casts its second argument to e0.p_2 and drives composition through that type's short members. `K(changed & 1, (changed & 0x11) != 16)` decides whether to run the layout or fall to `N()`. `P` and `m()` read the key hash and the local map. `V()` opens a node, and `O` then picks `l(nodeFactory)` or `f0()`. `H()` is compared against the hash. `S(key)` opens the group around the hint. `p(false)` closes that group, and the two trailing `p(true)` calls close the inner and outer nodes. The comments next to these calls exist only to say what each letter means. That is the real problem: the code works, but it can't be checked or edited with confidence.

The fix is to type `composer` as androidx.compose.runtime.Composer and call the interface methods that match each member. `P` becomes getCompoundKeyHash(). `m()` becomes getCurrentCompositionLocalMap(). `V()` becomes startReusableNode(). `O` becomes getInserting(). `l` becomes createNode. `f0()` becomes useNode(). `H()` becomes rememberedValue(). `S` becomes startReplaceGroup. `p(false)` becomes endReplaceGroup(). `p(true)` becomes endNode(). `N()` becomes skipToGroupEnd(). I prefer this to keeping e0.p_2 and leaning on more comments. The interface names document themselves, and the same mapping can be applied the same way in the sibling lambdas: TvCardContent, WelcomeContent, SyncStatusContent and the others that still use the letters.

The one trap is argument order. `K` takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and then `changed & 1`. Copying the old argument order straight across would be wrong. The condition `(changed & 0x11) != 16` has to stay exactly as it is. `p` is also overloaded: its boolean alone decides between closing a replace group and closing a node. So I have to look at each call's argument to map it. The single `p(false)` after the if/else becomes endReplaceGroup(), and the two `p(true)` calls at the end become endNode().

The structure itself must not move. Both branches of the hint check still open a replace group, with keys 1712852890 and 1685722124, so the shared close stays balanced. The empty group in the else branch is still needed. The setter keys are still read once and reused for the inner node. The hash update still runs when inserting or when the remembered value differs from the hash. The eighteen arguments to HomeListContent stay as they are. I'll rewrite every comment that names a letter so it names the new method instead. Otherwise the comments would describe calls that no longer appear.

One thing still needs a look: whether every caller hands this lambda an object that implements the Composer interface. The new cast depends on it. The helpers that take `composer` also need checking, namely q0.n_2.a, e0.b_2.r, b0.f.m, GlassKt.glass and PinnedAppKt.PinHint. If any of them is declared against e0.p_2, it will probably need the same retyping, or at least to accept the interface.

A test should show that behaviour is unchanged. With changed = 16 or 18 nothing is laid out and the item skips. With other values the outer and inner boxes compose, and nodes open and close in balance. The pin hint appears only for a non-null titles list whose entries are empty. A recomposition that changes one of the forwarded fields should still reach HomeListContent.